Callbacks on dialogs and adapters are registered through setter-style methods such as setOnItemClick and setOnDelete, which is Java-style, inconsistent and verbose. The callbacks should instead be exposed as Kotlin properties that callers assign directly, and every screen that wires these callbacks should move to that form.

Right now this fragment wires UserDialogFragment with setOnItemClick, so each pick calls submitAssignedListToView. It wires adapterAssignedUser with setOnDelete, which launches deleteAssignedUser on lifecycleScope. Other screens make the same calls on the dialogs and adapters, including the note-type adapter's setOnClick, setOnOutletClick, setOnDistributorClick and setOnItemExpandListener. I want these callbacks to be plain public function-typed properties, such as onItemClick and onDelete, that callers assign with =. That is more idiomatic Kotlin than a setter per callback. Wrapping the lambdas some other way would leave the inconsistency in place.

The property change in the dialog and adapter classes is what forces every caller to change. So I'll update each site, here and in the other fragments, and probably in unshown files too. I'll search for any remaining set-style calls. Behaviour must stay identical. A test should confirm that picking a user still redraws the assigned list, and that deleting one still removes it before the list refreshes.